The pay and setting coroutine classes use a project helper, ViewHelper.checkNonNull, to null-check Logger.Companion, and they implement the raw Function2 type. They should use the standard Kotlin runtime null check and a parameterized Function2, so the code is uniform and easier to maintain.

PayStateResetCoroutine is a SuspendLambda. It implements the raw Function2 type. In invokeSuspend it calls ResultKt.throwOnFailure, null-checks Logger.Companion through ViewHelper.checkNonNull from view.style, and then reads loaderState from the view model to set LOADING. Sibling classes in the same package, such as PayStateLoadCoroutine and PayCouponResetCoroutine, use the same pattern. Some classes, like ResetPayStateCoroutine, extend InterceptedLambda instead. The goal is for all of them to use the kotlin runtime directly.

In this file I swap the helper for Intrinsics.checkNotNull on the same Logger.Companion argument and drop the ViewHelper import. I also declare Function2<Object, Object, Object> in place of the raw type. I assume checkNotNull still throws on null, so the behaviour stays the same, but I should confirm that ViewHelper.checkNonNull did nothing beyond a plain throw. The class keeps extending SuspendLambda. The other coroutine classes get the same edits. After that, ViewHelper and InterceptedLambda may have no callers left, which I still need to check. A test should show that resetting still sets the loader to LOADING.